The request body for creating a location is named `LocationRequest2`, and the "2" tells readers nothing. It should be renamed to `LocationRequest` everywhere it is used. That way the contract, presenter, API client and add-location screen all read clearly under one plain name.

The presenter interface in `LocationContract` declares `createLocation(LocationRequest2)`. `LocationPresenterImpl` implements it and passes the body to `ApiClient.createLocation`, which POSTs it to "locations". `AddLocationFragment.createLocationRequest()` builds the object. The trailing "2" is unclear and makes callers wonder whether another request type exists. I rename the class itself to `LocationRequest` and move the file to match. A subclass or an alias would leave two names for one thing. The serialized field names come from `@SerializedName` annotations, not from the class name, so the JSON sent to the server should be unchanged.

The work is mechanical: the import and parameter type in the contract, the presenter, `ApiClient`, and the fragment's return type and constructor. One thing still needs a look. This package may import another class called `LocationRequest`, for example from a location-services library, which would clash with the new name. A search for leftover `LocationRequest2` references should come back empty. A test should check that the serialized body of a new location is the same as it was before the rename.